FloatProfile is still written against the old profile, flag-source and profile-registry API. RequiredProfiles and the rest of the setup now install libraries into a ParamStore, so FloatProfile cannot be installed alongside them. FloatProfile.install should accept a ParamStore and register the profile as a library under "float_profile". The splitter_widget library must go in first and become the profile's dependency. Installing a second time into the same store must add nothing.

Today FloatProfile extends Profile. It gets its feature flags from a ProfileFlagSource named "float_profile", and it checks "ramona-code-gen" with Flags.isEnabled at FlagSeverity.MAJOR. install takes a ProfileRegistry and skips everything if lookup("float_profile") already returns something. initialize pulls "splitter_widget" from getRegistry() as its dependency. RequiredProfiles now installs splitter_widget through ParamStore.getLibrary and addLibrary, so the registry type FloatProfile expects no longer matches. I could wrap a ParamStore in a registry adapter, but that keeps two parallel vocabularies alive. So I'm moving the class fully onto the library API. It will extend LibraryBase and build its flags from a NamedLibraryFactory through createRegistry. The flag check becomes checkEnum at Severity.MAJOR, and both lookups become getLibrary, one on the bundle and one on getParamStore().

The behaviour has to stay the same. The flag check stays inside an assert, so it runs only when assertions are enabled. A null bundle still fails at the getLibrary call. The guard stays keyed on "float_profile", so a second install is a no-op. RequiredProfiles.install still runs before the profile is created and registered, so splitter_widget exists by the time initialize looks it up. The constructor and the other phases probably need a look to confirm they only use members LibraryBase provides. A test should install into a fresh store and check four things. The profile has exactly one dependency, and it is the same splitter_widget instance. SearchBoxBuilder and FeedBuilder are registered but never run. A repeat install returns the same profile and leaves the store holding two libraries.